The Koin data module still builds its API client and session preferences from old underscore-suffixed singleton classes, while the rest of the app now uses the plain ApiClient and AppSessionPreferences instances. Koin should hand out those same shared instances so every caller sees the same session and client.

Right now dataModule registers BaseApiClient through DataManager_.getInstance_ and SessionPreferences through LocalStorage_.getInstance_ from com.evtabex.abenity.data.session. The activities and fragments, such as MainActivity_, FilteredOffersFragment, NavigationFragment_ and SettingsFragment, are moving to ApiClient.getInstance and AppSessionPreferences.getInstance from com.evtabex.abenity.session. If Koin keeps the old factories, code that injects through Koin could end up with a different client or preferences object than the screens that call getInstance directly. I could wrap or alias the old classes, but that leaves two names for one thing. Pointing both single definitions at the same getInstance calls, passing androidApplication(), is the simpler fix.

The bindings stay typed as BaseApiClient and SessionPreferences, so the view models that depend on those interfaces need no change. I still need to confirm that ApiClient and AppSessionPreferences implement those interfaces. I also need to check whether anything else imports DataManager_ or LocalStorage_. A test should check that resolving BaseApiClient and SessionPreferences from Koin returns the same objects as calling getInstance with the application context.